Passing a date as text to the date picker's editor, for example "03/15/2024", does not give the field a real date value. The text should be parsed with the editor's date format so the field shows it and holds the matching Date. Null should clear the field.

Right now PickerEditor.setValue(String) only treats the empty string as a clear. Any other non-null string, and also null, goes straight to JFormattedTextField.setValue. So for text like "03/15/2024" the field's value becomes a String rather than a Date. The editor is built around a DateFormatter, and callers probably expect getValue to return a Date. The comment says null is passed through as null, but that is not the same code path as the empty-string clear.

I plan to treat null and "" alike as a clear. For any other text I will run it through getFormatter().stringToValue, so parsing follows whatever pattern the editor was built with and no second format is hard-coded. The stringToValue method throws ParseException. Rather than swallow it or leave the old value in place, I will rethrow it as an IllegalArgumentException that names the bad input, and I need to add the ParseException import. The test should build an editor with an MM/dd/yyyy DateFormatter, set "03/15/2024", and check two things: getText shows the same string, and getValue equals March 15, 2024 at midnight.